The DRM license callback has small static-analysis warnings. doLicenseRequest declares both IOException and Exception in its throws clause, which is redundant. responseError is built with new String() where a literal would do. Clean these up as part of a project-wide lint tidy-up, with no change in behaviour.

In ConaxMediaDrmCallback, doLicenseRequest declares "throws IOException, Exception". IOException is a subclass of Exception, so the first entry adds nothing, and linters flag it. Callers only have to handle Exception either way, so dropping IOException does not change what they must catch. I still want to check that no caller depends on the IOException declaration for documentation. The local responseError is set up with new String(). That allocates a new empty string object where the interned "" literal is identical in value. It is presumably reassigned or appended to later in the try block, so the starting value is all that matters.

This fits the same warning-cleanup pass going on in the other Java sources: redundant casts, needless temporaries, String.valueOf in concatenation. There is no logic change, so no new test is needed. The existing license-request path should behave the same, and a build with no new warnings is the check.